StringUtil's RSA decrypt and encrypt helpers, and its cached key getters, call crypto routines through a class with unclear one-letter names, `a.a` and `a.b`. Reading the code doesn't tell you which call decrypts, which encrypts and which loads a key. Other parts of the SDK are moving to a single, clearly named crypto and Base64 API. StringUtil should use that same API so every module shares one crypto surface. Behaviour must not change: same keys, same padding and transformation, same results.

StringUtil holds two crypto helpers. One Base64-decodes ciphertext and passes it to `a.a` with the private key from `getYhPriKey`, 2048, 11 and a transformation string. The other passes UTF-8 plaintext bytes to `a.a` with the public key from `getYhPubKey`, 2048, 11 and "RSA/ECB/PKCS1Padding". The key getters load Base64 key text from assets using names from PrisaliaRunningInfo, then call `a.b(..., "RSA")` for the private key and `a.a(..., "RSA")` for the public key. The same overloaded name `a.a` covers decryption, encryption and public-key loading. Only the argument types tell them apart, so the code is hard to follow.

The request and response beans are moving to `CryptoUtils` from `com.prisalia.crypto` and `Base64Codec` from `com.prisalia.lib.willcommon.codec`. I'll point StringUtil at the same API. That means `decryptByPrivateKey` and `encryptByPublicKey` with unchanged arguments, `getPrivateKey`/`getPublicKey` with "RSA", and `Base64Codec.decode` for the incoming ciphertext. I won't add a local wrapper, because a second facade would split the crypto surface again. The `a` import goes away. The existing `Base64` references should go too, unless something else in the file still needs them, which I still have to check. The caching and context-null checks stay as they are.

The risk is that the new methods differ subtly from the old ones, for example in how they block the 2048/11 parameters or decode Base64 padding and line breaks. A test should round-trip a string through the encrypt and decrypt helpers with the bundled asset keys. It should also decrypt a known ciphertext produced by the current code.